Tapping the executor's photo on the review and rating screens opens it in several different viewers. SingleImageFragment is used here, while sibling screens use GalleryDialogFragment, PhotoPreviewDialog or MediaViewerDialog. The photo should open in one shared full-screen gallery everywhere, so behaviour is consistent and there is a single viewer to maintain.

In RateOrReportExecutorFragment, the executor photo's click listener builds a one-item list, `listOf(Media(this, MediaType.IMAGE, this))`. The same URL fills both Media fields. It passes that list to `SingleImageFragment.newInstance(list, 0)` and shows it on `childFragmentManager`. MakeReviewFragment, RateExecutorFragment and ExecutorFeedbackFragment do the same kind of thing with their own viewer classes. The screens differ only in which class they call, not in the arguments they pass.

The shared viewer is `gallery.MediaGalleryDialogFragment`, a full-screen DialogFragment with a ViewPager2 of pages loaded by Glide. It takes the same `newInstance(List<Media>, Int)` shape, so each call site only needs its import and class name swapped. The list, the start index 0 and `.show(childFragmentManager, null)` stay as they are. Adapting each old viewer instead would keep the duplication I want to remove. The new fragment stores the media list with `putSerializable`, so I need to check that `Media` is Serializable.

A test should check that tapping the photo shows this dialog, opened at position 0 with one page. It should also check that tapping the page dismisses it.